The two search result adapters, the list one and the grid one, keep the category they pass to every WebViewActivity launch in a field spelled "categroy_id". The list adapter also takes it as a constructor parameter named "searchTag", and its doc comment describes it under that name. A reader cannot tell that the value is a category id, and the misspelling makes the field hard to find by search. The field and parameter should be named plainly and the same way in both adapters, with the comment to match. Behaviour must not change.

SearchResultListAdapter takes an int in its constructor, calls it searchTag, and copies it into a private field categroy_id. The field is used only as the last argument of WebViewActivity.invokeStartActivity. It is passed in four click listeners: two on holder.search_result_element_iv and holder.result_product_icon, one on holder.all_category_tv, and one whose target is above the excerpt I'm working from. The doc comment says "searchTag is kept only to be passed on…". So the value has three names: searchTag on the way in, a misspelled category name in storage, and whatever WebViewActivity calls its last parameter. SearchResultGridAdapter already calls the parameter categroy_id but has the same typo in its field.

I'm renaming the field to category_id in both adapters and also naming the list adapter's constructor parameter category_id. The comment will say category_id too. I'm keeping the underscore style instead of camelCase so the name stays close to what is already there and to the grid adapter. A camelCase rename would be a style change on top of a spelling fix. Since the parameter now shadows the field, the assignment has to go through this.category_id. The grid adapter already works that way.

The field is private in both classes, so the rename cannot leak outside them. The constructor parameter name is not part of the Java signature, so callers that build either adapter keep compiling unchanged. I need to catch every use inside each class, including the listener above the excerpt in the list adapter and both listeners in the grid adapter. A missed one would fail to compile rather than misbehave, which makes the rename easy to check. The checked array, which is sized from getCount() at construction, and the expand logic are untouched.

Nothing about runtime behaviour changes, so the build is the main check. If there are adapter tests, one should click each listener and assert that invokeStartActivity receives the int given to the constructor. That covers both adapters and all listeners.